The capture-rule setting on the game configuration reads as "captures are mandatory", but the move generator treats it the other way round. When the setting is off, the generator keeps only capture sequences and trims shorter chains. When it is on, captures are handled as optional. Anyone wiring up a settings screen or reading the generator will take the flag backwards. The setting should carry a name that matches what it does, with no change to which moves are generated. The generator also has some leftover clutter (redundant casts, boxed booleans, duplicate locals) that should go.

In the move-list resolution branch, the generator reads config.mustCapture into a local called mustJump. When that value is false, or no jump is pending, it collects only the capture sequences into resolved. When it is false and more than one capture remains, it goes on to drop shorter chains. When it is true, resolved is non-empty, every move is a capture and no jump is pending, it does extra work over sourceIndexes. So a false value gives the strict behaviour and a true value gives the relaxed one. That is the opposite of what "mustCapture" says. Nothing in the logic is wrong. The name is.

I want to fix the name and not the logic. Flipping the conditions to fit the old name would quietly change behaviour for any saved configuration or caller that already sets the flag with its real meaning. Renaming the field to say that captures are optional keeps the same truthiness everywhere. Every condition stays byte-for-byte the same apart from the identifier. This means the config class must rename its field. Every writer of it, probably a settings or options path, needs a look so that no caller keeps the old name or negates it by mistake. Any persisted key for the setting also needs a check so that existing stored values still load.

While I am in the file I will clear the clutter. In onKeyPressed, handler is cast through BoardCallbacks and then to MainActivity. The inner cast adds nothing, and its comment only explains the double cast, so both go, and the BoardCallbacks import goes with them. In the capture-step builder, isKing2 is a boxed copy of isKing that is used only when building the MoveSequence branch. Passing isKing directly works as long as the constructor takes a boolean or Boolean, and autoboxing covers either case. In addJumpMoves, isKing becomes a plain boolean instead of a ternary to Boolean.TRUE or Boolean.FALSE, which also makes the !isKing test ordinary. In obtainLooper, I can synchronize on this.lock directly instead of copying it into a local first. That is equivalent because the monitor expression is evaluated once on entry.

One change needs care. Inside the piece.bottom != 0 block, nextSteps is reassigned to a fresh ArrayList. I plan to drop that reassignment, which is only correct if nextSteps is already a new, empty list by that point. Otherwise steps could carry over, or the later loop over nextSteps could hit a null. I need to confirm its declaration and initialisation earlier in the method before removing it.

Tests should pin down the move lists for both values of the renamed flag. With captures not optional and several capture chains of different lengths, only the longer chains should survive. With captures optional, non-capture moves should stay alongside captures while a jump is pending. When no jump is pending, the capture-only filtering should apply for either value. A king and a man at the same position should still produce sequences flagged with the correct king status. A simple regression check that onKeyPressed still reaches MainActivity.onMenuCommand with activeCount and the pressed level would cover the cast cleanup.